The shared UI helpers and composables are named inconsistently from screen to screen. The header's title parameter is called one thing on the main tab and another on settings. Connection-state checks and the internet check are free functions that take their subject as an argument. The ad dialog's parameter names don't match the dialog-type fields passed into them. This makes call sites awkward to read and easy to get wrong. The goal is one consistent, readable naming scheme for these helpers across the main tab and the other screens, with no change to what the user sees or how connecting behaves.

Today the main tab calls `Header(titleResId = ...)`, while the settings tab calls the same header with `title = ...`. Connection checks are written as `isConnected(connectionUiState)` and `isConnecting(connectionUiState)`, and the internet check as `isInternetAvailable(context)`. `AdDialog` takes `title`, `text`, `confirmTitle`, `isShowing`, `type`, `limits`, `onConfirm` and `onDismiss`. Yet the caller fills the first three from `dialogType.titleResId`, `descriptionResId` and `buttonTitleResId`. The mismatch is the problem: every reader has to translate between two vocabularies for the same thing.

I'm settling on a few consistent shapes. The header gets a single `titleRes` parameter on both tabs. The connection checks become properties on the state, `connectionUiState.isConnected` and `connectionUiState.isConnecting`. The internet check becomes `context.isInternetAvailable()`. The dialog's parameters take the names of the data that feeds them: `titleResId`, `descriptionResId`, `buttonTitleResId`, `showDialog`, `dialogType`, `userLimits`, `onConfirmPressed` and `onCancelPressed`.

I could keep the free functions and only rename the header parameter. But the receiver form reads as plain English at every use in `Content` and `ButtonStart`, and it's easier to find through completion. It also matches the other screens, where `isLightTheme()` becomes a property read. In the view model, the ads callbacks and the `ServerUiModel` fields move toward descriptive names in the same pass. The helper definitions themselves probably live in shared files that need a look, so that every remaining caller compiles.

Behaviour has to stay exactly the same.
- In `Content`, the title follows `isConnected`, but the green colour is still tied strictly to `connectionUiState == ConnectionState.CONNECTED`. I keep that equality as it is rather than folding it into the new property, since the two can differ.
- While `isConnecting`, the loading indicator still replaces `ButtonStart`, so Start can't be tapped twice.
- The start handler still calls `buttonStopPressed` when there's no internet or when already connected, and `buttonStartPressed` otherwise.
- The dialog's confirm path still calls `onDialogConfirm` and expands the bottom sheet only for `AdDialog.AD_DIALOG6`.
- Dismiss still routes to `onDialogDismiss`.

Since this is a rename, tests should pin the behaviour rather than the names.
- A connected state shows `title_connected` and the primary background map colour, and the details button is visible.
- A connecting state shows the indicator instead of the button.
- The green title colour appears only for `CONNECTED` itself.
- Pressing start while offline, or while already connected, calls stop.
- Confirming `AD_DIALOG6` expands the sheet, and other dialog types don't.
- The settings header still renders `title_settings`.